The product detail screen, and a few other screens, read entries out of result lists that carry no element type. Every access therefore needs an explicit cast, such as each fee tier in the price ladder being cast back to its fee bean. That clutters the price-tier code, hides the real shape of the data, and lets a wrong element type compile and only fail at runtime. I want these response lists to declare what they hold, so callers read entries directly without casts. What users see on the product detail screen must stay exactly the same.

In BusinessProductDetailActivity the price section reads fee tiers from mFirstGetNet.getResult().getFeelist(). Each get(0), get(1) and get(2) is wrapped in a cast to ProductDetailfeelDataBean before getFee() or getFeecount() is called. The same pattern appears in three places. The first is the single-price case, which parses the first fee and shows "面议" when it equals 0.00. The second is the tiered ladder for priceNumber >= 2. The third is the popup that fills iTxPoPrice with the first fee. The casts are needed because getFeelist() probably returns a list with no element type. In HomeExhibition, entries of mUpdateListData.getResult().getList() are cast to HomeExhibition before being copied into mListData, for the same reason.

The root cause is in the result beans, not in the screens. The fix is to give those list getters and fields a concrete element type, so the fee list holds ProductDetailfeelDataBean and the exhibition list holds HomeExhibition. Once that is done, every cast at the call sites is redundant, and I remove them. The ProductDetailfeelDataBean import in this activity is then unused, so it goes too. I could have kept the beans as they are and put the cast in one helper inside the activity. That would still leave the type unchecked and would not help HomeExhibition or any other caller, so typing the source is the better choice.

Behaviour must not move at all, and I keep every expression structurally identical apart from the cast. With exactly two tiers, tier two stays open-ended as "≥" plus the count plus the unit. With more than two, tier three is "≥" plus its count. Tier two becomes a range ending one below tier three's start, so counts 10 and 50 with unit "kg" still read "10~49kg" and "≥50kg". Entries past index 2 are still ignored. The "- 1" has to stay on the count of get(2). With the cast gone, the parentheses now close around the whole get(2).getFeecount() - 1 expression, so I check that the subtraction still applies to the count and is not swallowed into string concatenation.

Existing guards carry over unchanged. Tier two is read only when its fee is non-null. The popup fills iTxPoPrice only when the fee list is non-null, non-empty and its first fee is non-null. The single-price path still parses the first fee straight away, and `value == 0.00` still compares a boxed Double with a double literal. I do not change either of those here, because this work is about types only.

Other places also have to change alongside this activity. The bean classes behind getResult().getFeelist() and getResult().getList() must declare the element type, or this code will not compile. If the JSON parsing builds these lists by reflection, it probably still needs a look to confirm that it produces the declared element type. Any other callers that cast entries from these lists can drop their casts as well, though leaving them in would be harmless.

A test should pin down the rendered price ladder from a fixed fee list. With one fee, "0.00" gives "面议". With two fees, tier two shows "¥" plus the two-decimal price and "≥" plus the count and unit. With three or more fees, tier two shows the range "10~49kg" and tier three shows "≥50kg" and its price, and any fourth entry has no effect. The popup should show the first fee verbatim. For HomeExhibition, a test can check that mListData receives the same entries, in the same order, as the result list.